The screen content code that builds the row and column layout nodes refers to the node constructor and to the four node setters through short, unclear names (`A0.i.b`, `c`, `d`, `e`, `f`, reached through `A0.j_2.a`). A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier without tracing elsewhere. I want each step of node emission to say plainly what it does, in this screen and in the other screens that emit nodes the same way, with no change in behaviour.

This screen emits layout nodes in two places: the row that holds the scan control and the scrollable column. Both follow the same sequence. They read the compound key hash, the current composition local map and the materialized modifier. They touch `A0.j_2.a` with `getClass()` and take `A0.i.b` as the node constructor. They check that the applier is a `P.e_2` and call `P.d_2.H()` if it is not. Then they start a reusable node and either create or reuse it. After that, `P.d_2.T` applies the measure policy through `A0.i.e`, the locals through `A0.i.d` and the modifier through `A0.i.c`. The key hash goes through `A0.i.f` and `P0.q_2.m`, but only when the composer is inserting or the remembered value differs from the current hash.

None of this is wrong. The difficulty is that it cannot be read. The roles of `b` through `f` are known only from where each one is used, and the local variable names such as `setMeasurePolicy` are the only hint about which is which. If someone swapped `d` and `e`, the code would look equally plausible. Other screens use the same pattern with even less context. In `HomeSummaryContent` and `DebtCardContent`, the setters are passed inline or through locals with no descriptive name.

The Compose UI node companion already exposes these operations under real names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I will import `ComposeUiNode` and refer to `ComposeUiNode.Companion` for the constructor and each setter. I will also call `getClass()` on the companion itself instead of on `A0.j_2.a`, so the initialization touch stays in place. I considered two alternatives. One is to rename the `A0.i` fields. The other is to add a comment next to each use. Renaming would only invent a second set of names for members that already have official ones. Comments can drift away from the code they describe. Using the library names makes the code say exactly what it does.

The local variable types stay `A0.n_2` and `A0.h_2`. I need to confirm that the companion members are assignable to those types in every call site, which is probably true because they fill the same slots. I also need to confirm the mapping I am relying on: `b` is the constructor, `c` the modifier, `d` the resolved locals, `e` the measure policy and `f` the composite key hash. This matches how each one is used and named locally, but a mismatch here would silently misapply a setter, so it deserves a careful check. The applier check, the create-or-reuse branch, the insert-or-changed guard on the hash and the order of the setter calls must all stay exactly as they are.

The same substitution has to be made in every file that emits nodes this way. That includes the row and card containers in `BudgetScreensKt`, the summary rows in `HomeSummaryContent` and the row in `DebtCardContent`, plus any further screens that use the pattern. Each of those files also needs the import. Afterwards I will search for any remaining `A0.i.` or `A0.j_2.a` references so the codebase does not end up mixing both spellings.

Because behaviour should not change, a test should pin down the observable result rather than the names. It should compose this screen and check that the row and the column both appear with their modifiers and measure policies in effect. It should recompose with unchanged inputs and check that nothing is re-emitted. It should also run the scanning toggle, so that the row rebuilds correctly when the spinner replaces the scanner icon.